The function that builds the tournament invites list uses the name `res` for two unrelated things: a string resource ID inside the mapping lambda and the list of screen items it returns. This makes it harder to read. It should use distinct, descriptive names and behave exactly the same.

Right now the builder maps each invite to an `InvitesScreenItemTournament`. Inside that lambda, `res` holds the resource ID from `TournamentGameWeek.getGameWeekSelectorResId(it.startId)`. Outside it, a mutable `var res` holds the header plus the mapped invites, gets the footer appended when `canLoadMoreInvites` is true, and is returned. The two scopes don't actually clash, because the lambda's `val` is local. But anyone reading has to work out which `res` is which, and "res" naturally suggests an Android resource.

I'll rename the lambda value to `resId` and the list to `items`. The alternative is building the list with `buildList` or a conditional expression. That would change the structure of code that has nothing wrong with it, so a plain rename keeps the change minimal and easy to review. The returned items, their order, the footer condition and `isLoading = invitesLoading` all stay unchanged. Existing tests of the list contents should pass as they are, with and without the footer.